The web question screen keeps its inflated layout in a field called `contentView3`. The name is unclear and suggests it is one of several numbered views. I want the field renamed so it says what it is: the fragment's root view. The callback that finds the WebView inside it should follow the new name, and behaviour should stay exactly as it is.

Right now `WebQuestionFragment.onCreateView` inflates `R.layout.webquestion` into `contentView3` before it calls `ApiClient.requestQuestion`, and then returns that view. When the reply arrives, `WebQuestionLoadCallback.loadQuestionHtml` reaches into `fragment.contentView3` to find `R.id.web_question`, enables JavaScript, and loads the response with a null base URL. The trailing "3" tells a reader nothing. This view is simply the fragment's root, so I'm renaming it `rootView`.

This is a rename only. The field declaration, the assignment, the return, and the callback's lookup all have to change together, because the callback reads the field directly. I'll also update the comments in both places that name the field, since they explain the ordering constraint: the view has to be assigned before the request starts. The order itself stays the same. I should search the project for any other reads of `contentView3`, since another class in the package might touch it. No new test is needed beyond compiling, plus a quick check that the question page still loads.